The loading dialog helper in AlertDialogUtil keeps a reference to the last shown dialog indefinitely, even after it is dismissed or its Activity is destroyed. This leaks the Activity and can cause window-leak errors. The reference and the dialog should be cleaned up when they are no longer valid.

Today AlertDialogUtil is an object, so it lives for the whole process, and it stores the created dialog in its `alertDialog` field before calling `show()`. Nothing clears that field. After the user dismisses the dialog, or after the Activity that supplied `context` is destroyed, the singleton still points at a dialog that holds that context. The old Activity therefore can't be collected. If the Activity goes away while the dialog is still up, the window leaks. The fix has two parts. I set a dismiss listener that nulls the field. I also observe the context's lifecycle when it is a `LifecycleOwner`, and on `ON_DESTROY` I clear the field and dismiss the dialog.

The identity check `alertDialog === this` matters. A newer dialog may already sit in the field, and a late dismiss or destroy callback from an older one must not wipe it. A context that isn't a `LifecycleOwner` still gets the dismiss cleanup, just not the destroy handling. A test should pin down a few things. The field becomes null after dismissal. Destroying the owner dismisses the dialog. An older dialog's callbacks leave a newer reference intact.